The account page in the doctor app gives no way to reach the inquiry screen or the blood sugar screen. Both screens exist, but a doctor cannot open them from the account tab the way they open feedback, income, settings or unregistering. We want two entries on that page, one for inquiry and one for blood sugar, and tapping each should open its screen. This matters because doctors need these screens in daily work and today have no path to them from their account.

AccountFragment finds each tappable row in its view, such as tvLogout, tvTempSetting and tvUnregister, and gives each one the fragment as its click listener. Its onClick then checks the clicked view's id in an if/else chain and calls BaseActivity.launch, or launchForResult with a request code for screens like UnregisterActivity (1302). InquiryActivity and BloodSugarActivity have no row in that chain, so nothing on this page can start them.

I will keep to the pattern the fragment already uses. I register tvInquiry and tvBloodSugar next to the other rows and add two more branches to onClick that call plain BaseActivity.launch. Neither screen hands a result back to the account page, so I see no reason for launchForResult or a request code. I also don't want a separate listener per row, because it would break from how every other row here works.

The layout has to gain views with the ids tvInquiry and tvBloodSugar. Otherwise findViewById returns null and setOnClickListener crashes when the fragment is created, so that still needs a look. Both activities are probably declared in the manifest already, but I should confirm that as well. In AccountFragmentTest I will extend the existing startedBy checks so that clicking tvInquiry starts InquiryActivity and clicking tvBloodSugar starts BloodSugarActivity. I will add these after the unregister assertions so the request-code checks stay in the same order.